The key-input handler compares event actions against bare numbers: `1` for a press and `0` for a release. This happens across every skill, page, bind and shield-bash mapping, and in the movement keys that report both edges.

A reader has to already know the input library's action codes to tell which edge each branch reacts to. That makes the handler easy to misread and easy to break when someone adds another mapping.

The comparisons should say what they mean, press or release, in the library's own vocabulary. Key behaviour must not change at all.

The handler runs once per key event. For each mapping it checks whether the event's key matches the currently bound key, read fresh through `getKey().m_84873_()`, and whether `event.getAction()` equals a literal.

The one-shot mappings fire only when the action is `1`. These are `PLAYER_PAGE_KEY`, `SKILL_1_KEY`, `SKILL_2` through `SKILL_5`, `T_SBIND` and `SHIELD_BASH`. Each sends a message with (0, 0) to the server and runs `pressAction` locally with the same arguments.

The movement mappings `ALEFT`, `DRIGHT` and `WFORWARD` behave differently. On action `1` they send (0, 0) and record a press time. On action `0`, and only if the press time is nonzero, they send (1, dt), where dt is the elapsed milliseconds cast to int. The trailing branch for when a screen is open also tests action `1`, to void a recorded movement press.

The problem is readability, not behaviour. GLFW reports key actions as integers, and these literals are its codes: GLFW defines `GLFW_PRESS` as 1 and `GLFW_RELEASE` as 0. Nothing in the handler says so, and the comments only describe "press" and "release" in words. Someone unfamiliar with GLFW could swap the two, or assume a comparison with `1` also catches held keys. It does not: any other action value matches neither branch, so auto-repeat events are ignored. That property is worth keeping visible.

I want each literal replaced by the named GLFW constant it stands for. Every one-shot check and the screen-open branch become `GLFW.GLFW_PRESS`, and every release branch becomes `GLFW.GLFW_RELEASE`.

I could instead define private constants in this class or add a small helper such as an `isPress` method. That would just wrap names the library already publishes, and it would drift from the vocabulary anyone reading GLFW documentation expects. Using the library constants directly keeps each line self-explanatory and adds nothing new to maintain.

Since the constants carry the same values as the literals, the compiled comparisons stay equivalent. The separate-if structure also stays as it is, so one physical key bound to several mappings still triggers each of them.

The edge cases are the ones the numbers hid, and none of them change. A repeat action still falls through every branch. A release arriving with a zero last-press time, whether never pressed or voided under a screen, still sends nothing. The dt calculation and its int cast are untouched.

I need to make sure every action comparison in the handler is converted, including the screen-open branch. A leftover `== 1` next to named constants would be more confusing than before.

The file also has to import `org.lwjgl.glfw.GLFW` if it does not already. That import sits outside the hunks I am editing, so I will check the import block and add it there. I will also search for other files with the same pattern; the generated message classes or other handlers probably compare action codes similarly and could take the same cleanup.

A test should pin the behaviour, not the spelling. For a fired key event with a press action on a skill key, exactly one message with (0, 0) is sent. For a repeat action, nothing is sent. For a movement key, a press followed by a release sends (0, 0) and then (1, dt) with non-negative dt. A release with no recorded press, or after a press made while a screen was open, sends nothing. These are the same outcomes the current code gives, so the test confirms the rewrite is purely cosmetic.